The download thread can hang forever waiting on the store lookup. This happens if the lookup's callback fires before the thread starts waiting. A spurious or unrelated wakeup can also let the thread go on before the lookup has actually finished. The download should wait exactly until the lookup reports back, neither stalling nor proceeding early.

Right now the download thread starts a LeDownloadAMSTask and then enters a synchronized block on mPendingLock. There it sets waiting to true, calls wait() once and clears the flag. The listener's onSuccess and failure paths only call notifyAll on mPendingLock. The task runs on its own thread and could finish before this thread reaches wait(). In that case the notification is lost and the thread blocks indefinitely. Any other notifyAll on mPendingLock, or a spurious wakeup, also ends the wait even though the lookup hasn't finished.

The fix is the standard condition-variable pattern. I'll keep a completion flag, set it inside the same synchronized block in both callbacks before notifying, and loop on it in the waiter. The loop starts from the flag's current value, so a lookup that already completed skips waiting entirely. Since the anonymous listener needs an effectively final variable, a one-element boolean array is the simplest fit. Interrupts still break out as before. A test should pin down two things: a lookup that completes synchronously before the wait must not hang, and a stray notifyAll must not release the thread early.